The feed suite has no coverage for three flows that can break quietly. On the "my posts" screen, refresh should show the newest page and load-more should append the next page in order. Tapping a post's first photo, from the post detail and from a user's post list, should open the preview at that photo and not somewhere else. Replying from the detail screen must attach the comment to the post being viewed, even when that post's id equals the current user's id. I want tests that pin all three down so regressions get caught.

The test class already has the helpers I need. login switches accounts, publish creates posts, open and openStarted bring up screens, tab selects a main tab, shown and row read the rendered list, settle waits on a condition, refreshLayout finds the pull-to-refresh container, and post(id) fetches a post's stored JSON and fails if it is missing. None of the current tests reach MyDynamicActivity or DynamicListActivity, so their paging and photo taps run untested, and the detail comment path is never tried with ids that collide.

For paging, I log in as 13800000001 and publish sixteen posts. After autoRefresh I expect fifteen rows with "第16条" on top, which pins newest-first order and a first page of fifteen. After autoLoadMore I expect seventeen rows. Index 14 should be "第2条" and the last row "今天的天空特别蓝", which is probably this user's seeded post. That checks that the second page follows the first with no gap and no duplicate. Waiting for the exact count before asserting keeps the test from reading a list that is only partly updated. The final refreshLayout(mine) call only finds the layout again.

For the photo preview, I open the feed, wait for four rows, tap the first, and pick up the started detail activity. Then I open DynamicListActivity with key_user_id set to 1 and wait for its single row. Both checks do the same thing, so I put them in one private helper. It waits for rv_dynamic_photo to hold two children and clicks im_photo on the first one. Then it reads the next started intent, asserts it targets PictureExternalPreviewActivity, and returns PictureConfig.EXTRA_POSITION, which must be 0. Between the two screens I call releaseClickGuards, because a debounce would probably swallow the second click.

For the reply case, the comment in the test records the setup. Post 3 belongs to 赵磊, user 4, and I log in as 陈静, user 3, so the post id matches my user id. A plausible bug keys the comment on the wrong field and still looks fine in the UI. So beyond waiting for tv_comments_count to read "1条评论", I assert that post(3)'s stored comments array starts with "加油". That ties the check to the stored data, not just the screen.

No production code changes here. Every test drives real UI actions and then asserts on visible text, intent extras or stored data, with a settle before each one. The test names are prefixed f8, f4 and f5, in keeping with the suite's naming.